Pasting a number into the calculator breaks when the clipboard text has surrounding whitespace or holds something that is not a plain decimal, such as an exponent or a type suffix. Each character is turned into a value symbol, so this yields a garbled value. The paste should tolerate stray spaces and treat anything else as not a number.

Today getStandardNumberText drops the locale's grouping separator and swaps its decimal separator for ".". It does nothing else. A leading or trailing space or newline from the clipboard therefore survives into the result. So does "1e5" or "2.5f", and the caller probably maps each character to a value symbol one by one. That means junk goes straight in instead of being refused.

I want to trim first, then normalise as before. After that I check the result against an optional sign, digits and at most one point. If the check fails I throw NumberFormatException carrying the original value, which callers parsing numbers already expect in some form. Whether every caller catches it still needs a look. One edge case: the pattern also accepts an empty string, a lone sign or a lone ".", so those still pass through. Tests should pin down that padded locale text like " 1.234,5 " gives "1234.5", and that an exponent or a suffix throws.